ReserveTransitDetail no longer builds because its call to the Train superclass constructor still uses the old argument names canceledTrainCount, delayTrainCount and firstCase. It needs to pass the same values under the names Train now expects, so that transit-detail reservations compile and carry their counts and first-case text as before.

ReserveTransitDetail passes most arguments to Train by position. It passes canceledTrainCount, delayTrainCount, suspendedInfo, finalizingStatus and firstCase by name. Those parameter names are being changed together with other Train call sites; the reserve screens are also moving to names like departureStation, trainNum and seats. Train's constructor probably now calls these three parameters ticketCount, reservedCount and note, so the named arguments here no longer resolve. The fix is to keep ReserveTransitDetail's own constructor as it is and map each value to its new name: canceledTrainCount to ticketCount, delayTrainCount to reservedCount, firstCase to note. suspendedInfo and finalizingStatus keep their names.

I am not renaming ReserveTransitDetail's own parameters, because that would spread to every caller that builds one. I am also not switching to positional arguments, since the slots after the named ones probably have defaults and positions could shift quietly. The pairing of old and new names is unclear, so I will check Train's declaration to confirm each value lands in the intended slot. The two non-null assertions on the timeUntilChangeDeparture values stay untouched.

A test should build a ReserveTransitDetail with distinct counts and a firstCase string, then assert that the matching Train properties hold exactly those values.